The player controller, and a number of listeners and screens around it, call setVisibility with bare integers such as 0 and 8. Anyone reading that code has to remember which number means shown and which means hidden. Some places carry comments like "8 is View.GONE" just to explain this. I'd like every such call to use the named Android visibility constants instead. The code should read clearly at a glance, and those explanatory comments should no longer be needed. Runtime behaviour must not change: every panel, layout and button should appear and disappear exactly as it does today.

Today the player controller toggles its panels with raw integers. When the episode, movie-list or anime list opens, it calls setVisibility(0) on movieListLayout, episodesLayout or episodeListLayout. The info panel, the subtitles panel and the second unlock button in lockController are handled the same way. The end-of-playback path does two things. It hides every open overlay with setVisibility(8). Then it shows nextPlayLayout and nextPlayProgress with 0 and hides nextPlayTitle and nextPlayPoster with 8. The code works, but the meaning sits only in the reader's memory. Elsewhere in the code someone has already added comments like "8 is View.GONE" to explain the numbers. That is a sign the literals are hard to follow.

The fix is mechanical. Every literal 0 passed to setVisibility becomes View.VISIBLE, and every literal 8 becomes View.GONE. These are the same values the framework defines, so nothing changes at runtime. The comment in PlayerClickListener2 exists only to decode the number, so it goes away, and the comment in PlayerCountdownTimer drops its decoding part. The class comment on HideViewClickListener gets reworded so it no longer mentions the number 8. I prefer this to adding a small local helper such as show(view) and hide(view). A helper would hide which constant is in use, and many call sites are chained binding accesses where a direct setVisibility call is the most familiar form. Named constants also keep the change easy to check line by line.

This file already uses View, for example the local View in lockController, so it needs no new import. Several of the other touched classes do need an import of android.view.View. These include ScrollColorListener, AdPlayerHost, NativeAdViewListener, ScrollToolbarListener and PlayerCountdownTimer, and I'll add it where it is missing. Each call has to keep its original value. A slip that turns a GONE into VISIBLE, or into INVISIBLE (which still takes up layout space), would change the UI quietly. So I'll go through each changed call and confirm 0 maps to VISIBLE and 8 maps to GONE, with no other value involved.

I'm keeping the scope to setVisibility arguments. The end-of-playback block still checks state with getVisibility() == 0 before hiding each layout. Those comparisons are equivalent to checking against View.VISIBLE and could be converted the same way. I'll leave them for a follow-up sweep so this change stays a pure rename of setter arguments. That block also checks infoLayout twice, with the movieListLayout check in between. That repetition is harmless and outside this task, so I won't touch it here.

There are other places across the project that probably still pass literals, both in files I'm not editing now and possibly in getVisibility comparisons. These still need a look. A lint rule or a search for setVisibility with a numeric argument would catch what remains. Since the framework constants are annotated, Android lint may already flag the raw values as wrong-constant usage. Getting to zero such warnings is a reasonable goal.

A test should confirm that behaviour is unchanged, not the text of the code. For the controller, useful checks are these. After opening the list for media type "0", movieListLayout reports View.VISIBLE. After lockController, the unlock button is VISIBLE. After the end-of-playback path, the overlay layouts report GONE, nextPlayLayout and nextPlayProgress report VISIBLE, and nextPlayTitle and nextPlayPoster report GONE. The same checks apply to the listeners: HideViewClickListener's two kinds, the countdown tick and the scroll listeners' threshold branches.